The bottom-anchored, full-size dialogs in the downloads list and several other screens set their window gravity and size with bare numbers (80 and -1). Explanatory comments are the only thing that gives those numbers meaning. The code should state its intent directly so readers don't have to decode the numbers. Runtime behaviour must stay exactly the same.

In DownloadsAdapter the download-options dialog gets its window params from DialogBackground.paint and DialogWindowUtils.copyWindowAttributes. It then sets gravity to 80 and width and height to -1, with a comment noting that these are Gravity.BOTTOM and MATCH_PARENT. The same literal pattern, sometimes with a comment and sometimes without, recurs in MediaPlayObserver, DialogObserver, GenreMoviesClickListener, PlayClickListener, LiveDataObserver and QualitySelectionCallback5. PlayerChoiceListener already uses Gravity.BOTTOM but still writes -1 for the size. Nothing is broken. The problem is readability, and a comment can drift away from the value it describes.

I will use the framework constants Gravity.BOTTOM and WindowManager.LayoutParams.MATCH_PARENT in place of the literals. They have the same values, so the behaviour does not change, and the comments become redundant and can go. Each file that lacks it needs an import of android.view.Gravity. I will not introduce a shared helper for these three assignments, because that would change the structure of every caller just to tidy this up. There is no new behaviour to test. A check that the dialogs still open full-screen and anchored to the bottom is enough.